In the hanzi card view, paging to the previous or next character while a sound is playing leaves the old character's audio running. The leftover sound also stops one tap of the play button from playing the new character. Paging should silence the old sound, and a single tap should then play the new one.

The method that builds the audio path from the book ID and audioPath assigns a fresh MediaPlayer to mMediaPlayer. It never stops or releases the previous instance. The old player keeps sounding, and it is leaked with no reference kept. mIsPlayingAudio also probably stays true from the earlier playback, so the play button likely treats the first tap as a stop or toggle instead of a start. That would explain why one tap does not play the new character.

The fix is to check mMediaPlayer before creating the replacement. If it is playing, I stop it, then release it in either case, and reset mIsPlayingAudio to false. Releasing also covers a player that finished or was never started. The null check covers the first card.

The test should start playback, page back, and assert that the old player reaches END. It should then tap once and see the new data source in STARTED.